Several comments in StartFragment name classes that are not what the code actually uses. The openOverview doc mentions an OverviewFragment, and two comments about one-time registration refer to a VariableFragment, but the code creates a HeaderFragment. These stale names mislead anyone reading the navigation logic. The comments should describe what the code really instantiates and registers.

In StartFragment, the code that shows the header creates a HeaderFragment. It adds that fragment to MainActivity.viewControllers only when MainActivity.viewControllerClasses does not already contain HeaderFragment.class. The comment above it still says "VariableFragment". The WebPageFragment branch has the same one-time registration, and its comment compares itself to "VariableFragment" as well. The Javadoc on openOverview says it shows a new OverviewFragment. I should describe it as a facilities overview built from a ButtonListHolder, which is probably what the method body builds, though I'll confirm that before settling the wording.

This is a comments-only cleanup. Behaviour does not change, and there is nothing new to test. I'll keep the explanation of the registration behaviour: only the first instance is registered, and later calls show a new instance that stays out of both registries. Only the class names change. I'm doing a similar wording pass on the AppEventsCallback doc, so the touched documentation reads the same way throughout. Before finishing, I'll search StartFragment for any other leftover mentions of the old names.